When several ADD requests for the same not-yet-known thing arrive at once, some of their shared names can be lost. Only one of them ends up creating the entry, and the others' names never get recorded. Every concurrent ADD should keep its name, while exactly one consumer is still started per thing.

Right now handleAddOrUpdate does two separate steps on the ConcurrentHashMap. First, computeIfPresent adds shared to an existing entry's set. Then computeIfAbsent creates a ConsumerPropertyMap from tagProducer for a missing thing. Between those steps there is a window. Two threads can both find no entry in the first step. One wins computeIfAbsent and stores its own shared name. The other's computeIfAbsent sees the entry and does nothing, so that thread's name never reaches the set.

I'll fold both branches into a single compute call. That gives one atomic step per key: create the entry when it is null, otherwise add the name and return the same entry. Reordering the two existing calls would also close the gap. tagProducer now runs inside compute, so if it throws, nothing is stored, which keeps the current behaviour. It also runs at most once per absent key.

A test should fire many concurrent ADDs with different shared names at one new thing. It should assert that every name is in the set and that tagProducer was invoked exactly once.